In the class `DatabaseWriter`, the catch blocks around deleting a note's local file use odd, numbered exception names (`e2`, `e3`) that hint at other variables that aren't there. They should use the plain conventional name so these handlers read cleanly and consistently, with logging unchanged.

Within the big switch in DatabaseWriter, two cases set `having = "note_guid=?"` and then try to delete the file at `getNotePath2(guid, ...)`. One case passes `false, false` and the other `true, false`. Each catch block names its exception with a numeric suffix, `e2` in one and `e3` in the other. The first logs with `LOG.error("delete error", e2)`. The second concatenates `e3.toString()` into the message and passes `null` as the throwable. The suffixes serve no purpose. Each catch is its own scope, so nothing clashes with a plain `e`. That is probably true, but I will check that no enclosing variable named `e` is in scope at either spot.

I'm keeping this to a pure rename to `e` in both handlers and leaving the log calls' behaviour as it is. Switching the second handler to pass the throwable would change what gets logged, and that belongs in a separate change. No tests are needed beyond confirming the class still compiles.